The devices jobs test class still holds the Job 14 scenario. That scenario covers the device list by category, a device's anomaly and firmware in the detail sheet, the hand-off to firmware update, and deactivating then reactivating a sensor. It should no longer live in this class, which should keep only its other jobs, starting with the automatism commands of Job 16. Job 14 must not lose coverage without anyone noticing. Test comments in the jobs suites should also stop pointing readers to other test classes, since those pointers go stale when scenarios are reorganised.

Today `deviceListDetailAndActivation` walks through Job 14 from start to finish. It connects, opens the product entry from the more menu, and waits for the seven categories. It checks that the categories with an update start expanded and that Sensors is collapsed. It opens a low-battery sensor's sheet to see "Power supply fault", then opens the control panel's sheet to check the firmware versions. It taps the update button and asserts that `FirmwareUpdateActivity` is the next started activity. Finally it disables and re-enables "Détecteur salon" against `BackendStub`, checking the inhibited flag, the anomaly icon in the list row, and the DEACTIVATE and ACTIVATE calls.

The need is to take Job 14 out of this class. The class's own doc comments tie each test to a numbered job, so this test is one self-contained unit. I remove the whole method rather than trim it. Splitting it, for example by keeping only the activation half, would leave a partial Job 14 here and blur which class owns that job. Where Job 14 is covered afterwards still needs a check. I can't assume another suite already exercises the category expansion, the firmware hand-off or the DEACTIVATE and ACTIVATE calls. If nothing does, that coverage has to be placed before this lands.

Deleting the method probably leaves some imports and helpers unused. `DeviceListFragment`, `DeviceDetailDialogFragment`, `FirmwareUpdateActivity`, `TextView`, `Kind`, `clickOk`, and the local `category` and `row` helpers need a look. Whatever only this test used should go. Anything Job 16 or other tests still use, such as `openFromMoreMenu`, `until`, `texts` and `dialogs`, stays.

The related fix is a comment in `FavoritesJobsTest`. Its `@Before startWorkManager` comment says the setup is done "as in ScenariosJobsTest". That cross-reference makes one test's explanation depend on another class's layout, and it goes stale as soon as scenarios move. The comment should stand on its own: it stands in for what the manifest's androidx.startup provider does on a device, because Robolectric runs no provider. The method body does not change.

Some edge cases matter here. Job 14 changes backend state through `BackendStub`: device index 2 of kind SENSOR in system 1 is inhibited and then restored. Whether any remaining test in the class relied on running alongside that should be checked, though the test restores the flag before it ends. The test also queued a started activity on the home activity, which later tests never read. Removing it should not change how the other tests behave, but the class is worth running in full to confirm.

Afterwards the remaining tests in this class should compile and pass without the dropped imports. The suite should show no orphaned helpers. Wherever Job 14 ends up, its test should still check the same things: the category expansion rules, the "Power supply fault" anomaly, the firmware versions and update hand-off, and the disable and enable confirmations with their backend calls.